The layout view test checks only that a list stacks its units vertically and reports to the core. Nothing checks that a group positions its child units relative to its own origin, so a regression in group placement would pass unnoticed. Extend the test to cover this.

Today the test in PSCLayoutViewTest shows the sample publication, goes to the "world-lists" view, and checks that the second unit sits below the first at the same x. Nothing covers how a group places its children. The sample view probably already holds a group named "group" with a child "group-right", offset by 80 horizontally and 10 vertically. That needs a check against the sample definition before I rely on those numbers. I am renaming the test so it names both behaviours it checks.

I am adding the check to the existing test instead of writing a new one. That reuses the shown publication and the a/b location arrays, and avoids loading the sample twice. Comparing getLocationInWindow of the group and its child pins the offset relative to the group itself, not the window. A child wrongly placed at absolute coordinates would then fail unless the group happens to sit at the origin. It is exact equality on both axes, with no margin tolerance like the list check has.